The trial onboarding fragment still reads and writes its home preferences (the first-shown dates, the onboarding counts and the carousel-swipe flag) through the old `SettingsUtils` helper and its method names. The rest of the app is consolidating these preference calls onto the shared `AppUtilities` helper. This fragment should use that helper too, so it builds against the same API as the other screens. Behaviour must stay exactly the same: the same keys, the same defaults, and the same once-only and counting rules.

Today the fragment imports `SettingsUtils` and calls `getHomeStringDefault`, `getHomeInt`, `setHomeStringPref`, `setHomeIntPref`, `getHomeBool` and `setHomeBoolPref` on it. It uses them in a few places. When onboarding is shown, it writes "free_trial_shown_date" only if the stored value is empty, and it bumps "free_trial_onboarding_count" by one. On the paid path it writes "paid_trial_onboarding_shown_date" and bumps "paid_trial_onboarding_count". In the pager's touch listener it checks and sets "free_trial_carousel_swipe", so the swipe event is tracked once.

The need comes from the move to `AppUtilities`. Other files already import it under their old local names: `PrefsUtil` in the trial manager and `UserPreferences` in the GA dimensions code. They also call its method names, such as `getHomeStringOrDefault`. The fragment has to follow suit, or it goes on pointing at a helper that the rest of the code is moving away from.

I could rewrite every `SettingsUtils.` reference to `AppUtilities.`, but that touches many lines for no gain. The other files import `AppUtilities as <old name>`, and I will do the same here. The call sites keep their prefix, and only the method names that differ need editing. From the calls other files now make, `getHomeStringDefault` becomes `getHomeStringOrDefault`. For the int and boolean setters and the boolean getter, I will use `setHomeInt`, `getHomeBoolean` and `setHomeBoolean`. I still need to check those names against `AppUtilities`, since the other shown files do not call them. I keep `getHomeInt` and `setHomeStringPref` unchanged, assuming `AppUtilities` exposes them under those names. I need to check that too, because a wrong guess only shows up at compile time.

The edge cases are about keeping behaviour the same. Each key string and each default must stay as it is: "" for the date reads, 0 for the counts, and false for the swipe flag. The empty-check guard around the first-shown date must still run before the write, so the date is set only once. The paid single-image path writes the shown date every time, and the comment in the code says so. The other paid path writes it only when it is empty. That difference stays as it is. The touch listener must keep returning false so the pager still gets the touch. Any other place in the fragment that calls the old names needs to be found as well, because a missed call to `setHomeIntPref` would break the build.

A test should check four things. Showing onboarding twice leaves "free_trial_shown_date" at its first value and raises "free_trial_onboarding_count" from 0 to 2. The paid counter goes up by one on each display. The swipe tracking event fires on the first touch only, and "free_trial_carousel_swipe" is true afterwards. Running those tests against the `AppUtilities`-backed preferences confirms that the renamed methods read and write the same storage the old helper used.